Several Robolectric test classes repeat the same three steps to open a page through MainActivity.openPage and stand up the resulting PageActivity. One of them, MultiScreenFragmentTest, skips the wait for the started activity and can be flaky. The tests should share one reliable way to open a page, so every test waits the same way.

Today each test class (MyOrderListFragmentTest, ProductListFragmentTest, GoldBeanFragmentTest, PersonalInfoFragmentTest, StartScreenTest, MultiScreenFragmentTest) calls main.openPage(target, login) itself. Most then run waitUntil on shadowOf(main).peekNextStartedActivity() and build PageActivity from getNextStartedActivity() with setup(). MultiScreenFragmentTest skips the wait and reads getNextStartedActivity() right away. That is probably fragile if openPage starts the activity only after looper work. StartScreenTest does the same steps with its own Intent local. The sequence is copied everywhere, so it drifts.

TestBackend already holds the shared waitUntil and is used by all these tests, so I'll add a static helper there that takes the MainActivity, target and login flag, waits for the next started activity, and returns the PageActivity after setup. A base test class would be the other choice, but these tests don't share a superclass, and a static helper fits what TestBackend already does. Each caller then drops its copy. StartScreenTest loses its Intent and shadowOf imports, and MultiScreenFragmentTest gains the wait. Per-test follow-up waits, such as list children or piv_tv_name, stay in the callers because they differ. The existing tests are what pin this down.